LabelDao2 calls its database, query, cursor and insertion helpers through one-letter methods such as `b()`, `a()`, `f()`, `j()`, `g()` and `o()`. From these names you cannot tell which call opens a transaction, which marks it successful and which releases the query. The other database and loader code is moving to the named androidx Room API. This DAO should move with it so it builds against the same types. The label lookup and the all-or-nothing `insertAll` must behave exactly as they do now; only the names should change.

Today the language lookup acquires a query on LabelTable filtered by `languageCode` and binds it with `bindString`. It calls `database.b()` and then runs the query through `DBUtil.query`. It resolves each column by name with `CursorUtil.a` and sizes the result list from the row count. In the `finally` block it closes the cursor and then calls `query.o()`. `insertAll` calls `b()`, `a()` and `f()` on the database, then `insertionAdapter.f(items)`, then `j()`. It calls `g()` in a `finally` block, so the transaction always ends.

None of these names says what it does. The other files settle the meaning. In the loader callable, the same sequence on a database becomes `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Its single-row adapter call becomes `insert`. I read the list-taking `f(items)` here as the list overload of that same `insert`. The column lookup by name matches `CursorUtil.getColumnIndexOrThrow`. The call after closing the cursor matches `RoomSQLiteQuery.release`. The callables now import `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` from androidx.room, so this DAO has to speak the same API.

I rename each call in place and keep the control flow exactly as it is. I could add a thin adapter that keeps the short names and forwards to Room. That would leave two vocabularies in the project and hide what each step means, which is the problem in the first place. I also do not restructure the query or the transaction. The existing comments describe the current order, and that order stays: the assertions come before the query or transaction, and `setTransactionSuccessful` is reached only after every insert returns.

There are a few edge cases to watch. `getColumnIndexOrThrow` fails loudly on a missing column, which fits the comment about name-based lookup. A null `languageCode` is still not a valid argument for `bindString`. The cursor still closes before the query is released. I still need to check that the `database` field in this file is typed as `RoomDatabase`. The same goes for the insertion adapter and this file's imports, because the renamed calls only compile once those declarations match the Room types.

A test should pin down several behaviours. A lookup returns only the rows for the given language code, with every field mapped from its named column. `insertAll` replaces a row whose key already exists. A failure partway through `insertAll` leaves no rows written. Calling `insertAll` on the main thread is rejected by the main-thread assertion.